In the Catch Them All mode, the game draws words from the stream looking for one the player has not caught yet, and gives up after ten draws. When the only unplayed word turns up on the tenth draw, the game still treats the search as failed and ends the game, even though it has a fresh word in hand. Players with only a few words left in a category are told the game is over too early. The tenth draw should count like the other nine: if it yields an unplayed word, that word is played and the game does not end.

CatchThemAllGame asks its IFilterableWordStreamer for words and skips any that CatchThemAllGameProgressStorage already records as played, with a cap of ten draws. The symptom is that a fresh word found on the last allowed draw is thrown away and GAME_OVER is raised. That points to a boundary slip in the retry logic. The loop may stop one draw short, or it may decide "exhausted" from the attempt counter instead of from whether the last word drawn was new. I still need to read the loop to see which it is.

I would rather make the outcome depend on the word than on the counter: stop when an unplayed word is found, or when the draws run out without finding one. Simply raising the cap would only hide the slip, because the same failure would come back at the new limit. Checking the word drawn last also covers the case where the fresh word is the first draw. Other edge cases are ten played words in a row, which must still end the game, and a fresh word on an earlier draw, which must not pull any further words.

The test needs a controlled stream. A small anonymous IFilterableWordStreamer will return nine words the storage already knows and then one new word, "fresh". I seed the played set through the storage's SharedPreferences file, "CatchThemAllGameProgressStorage", under the "all_words" key, so that the real storage class reads it at start. The filter methods on the stub can do nothing, because the game only needs getWord here.

The test starts the game with a listener that records event types. It then asserts that NEW_WORD was sent and GAME_OVER was not. The stub pops from a list, so a draw past the tenth would throw. That also pins down that the game asks for no more than ten draws in this case.